Opening a golf course's "updates" from its detail screen in Explore does not list that course's news. The request for the course's press releases seems to go out with its type and id in the wrong places, and the outlet path looks affected the same way. The updates screen should ask for type COURSE (or OUTLET) with the course or outlet id, list the news the app keeps, and open an item's full text. The course detail, gallery, full-screen picture and expiring-points journeys (J14.3, J14.5–J14.7) also have no end-to-end coverage, so regressions like this one go unnoticed.

When the updates screen is created, `UpdatesFragment2` reads the data handed to it. It sets up its view model with `setCategoryId("COURSE")` (or `"OUTLET"` on the outlet-detail path) and `setLanguageCode("" + data)`, where `data` is the course or outlet id. Then it calls `checkInternet()`. The names suggest the category id should be the entity id and the fixed kind should go in the other slot. In practice, the news request for a course should carry type COURSE and id 501. The Room lookup the screen reads from is keyed the same way, `fetchCourseDetails("COURSE", "501")`. With the two values crossed, the request and the cache key are wrong, so the list stays empty or shows something unrelated.

The smallest fix is at the call site. Both branches should pass the id to `setCategoryId` and the literal kind to `setLanguageCode`. I could rename the setters or change how the view model maps them onto the request, but that would reach into whatever else uses those setters, which I still need to check. Swapping the two arguments in this one place fixes the screen and leaves other code alone. The outlet branch has the same pattern and gets the same swap, even though my tests here only drive the course path.

The real problem is that nothing caught this, so most of the work is tests in `ExploreScreensTest`, driven against the stub server. A shared step opens Explore, lays out the list, and clicks the row whose text contains the course name. It then waits for `CourseDetailFragment` to bind its content text. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand, to 1080 by 4000, before reading children. I also need a small way to find the most recent recorded request whose path ends with a given suffix. That lets me check the request body and query, not just what ends up on screen.

The course detail test checks the course's description. It also checks that the store call asked for type GOLF and oid 501, and that the gallery link and book-now button are visible. The updates test checks that the press-release call sends type COURSE and id 501. It checks that Room holds exactly one item for that key, probably the news still being published rather than everything the server returns. It then checks that the list shows that one row with its text and title, and that tapping the row opens `NewsDetailFragment` with the full text. Because the test goes through the Room query as well as the request, a half-fixed swap fails it.

The gallery test opens `UpdatesFragment` as a three-item grid and taps the second picture. The full-screen `ViewPager` should then have all three pictures and start on index 1, not 0. Pressing back should return to the grid.

For J14.3, I set the loyalty `pointValue` to "1.50" and open Rewards. I tap the outlet link on the first expiring-points row and wait for the child `OutletListFragment` inside `TransactionsFragment`. The redeem call should ask for store ids 101, 102 and 103, and the list should show Olive Terrace, Harbour Grill and Pro Shop. The header should read 1200 points, an expiry date 20 days out formatted as dd MMM yyyy in English, a worth of "AED 1,800.00" with grouping and two decimals, and a count of 3 outlets. Layout runs a second time after idling the looper, so rows that arrive late still get bound.